Settings needs a working "Log out" action. Today there is no way to leave an account short of clearing app data. Log out should ask for confirmation, and cancelling should keep the user signed in. Once confirmed, it should drop the saved password and the stored account, show the login screen, and keep showing it on the next app start.

HomeViewModel gets its `prefs` dependency as an EpgFetcher. In the factory, the same EpgFetcher instance, `images`, is passed both as `prefs` and as the image-cache cleaner. That probably made `prefs` a placeholder, and it gives the settings screen no handle on the stored account. To log out, the view model has to clear the saved playlist/account, so `prefs` should become the PlaylistRepository. The factory will pass `component.playlistRepositoryProvider.get()` in that slot and keep `images` as the cleaner. Clearing the password probably goes through the KeyValueStore the view model already receives. I'm reusing the existing constructor slot rather than adding a new parameter, so the call sites stay the same shape. The two test helpers that build HomeViewModel directly also need updating to pass `accounts` instead.

The test has to cover several things. Opening log out shows a confirm dialog, and cancelling it leaves the user in. Confirming leads to the login screen, with the stored "password" string null and `load()` on the repository null. A freshly built MainActivity must still land on login, which is what shows the cleared state actually persists. The confirm UI and the repository clear are probably handled elsewhere and still need checking.